The train-kernel and test-kernel computations in the Kernels class each carry their own copy of the same parallel row-dispatch code. Each copy allocates a matrix, submits one task per compound to the executor, and waits on the futures. The only real differences are which compounds the rows are built for and where each row starts. Two copies of this concurrency code invite drift, such as a bug fixed in one but not the other. I want a single implementation shared by both paths, with exactly the same kernel values and the same order of calls to the application.

Right now computeTrainKernel builds an n×n matrix for each Kernel. It submits a Callable per training compound that calls computeRow with start index I and end n, waits on every future via get, and then mirrors the upper triangle into the lower one. computeTestKernel does the same for the test compounds into a trees.length × data.trees.length matrix, with start 0 and end matrix[I].length, and hands the result straight to application.run. The two loops match line for line except for the input arrays and the start index.

I'll pull this into one private helper that takes the kernel, the compound arrays, and a boolean that says whether only the upper triangle is needed. The helper allocates trees.length rows of width data.trees.length, dispatches computeRow per row, starting at I when the flag is set and 0 otherwise, waits on all futures, and returns the matrix. The end index becomes data.trees.length in both cases, which equals the old matrix[I].length for test rows, so nothing changes there. For training, trees.length equals data.trees.length, so the matrix is still square. The mirroring loop and whatever computeTrainKernel does after it stay in the caller, because only the training kernel is symmetric. I considered passing the start offset in directly instead of a boolean, but the offset depends on the row index, so a flag reads more clearly. A Function-style callback would be more than this needs.

The edge cases are empty inputs, where no tasks are submitted and an empty matrix comes back, and test arrays that are shorter than or misaligned with trees. Those behave as before, since indexing still follows trees.length. Exceptions raised inside tasks still come out through get in submission order.

A test should compute train and test kernels on a small fixture and compare them with values captured before the refactor. It should also check that the train matrix is symmetric and that each test matrix has the dimensions trees.length × data.trees.length.